The generated Java stub parameter names don't line up with what the values actually are. In change_space_monitor_threshold_6, the HqnULong64 argument is called number_of_bytes, but it is the monitor threshold. Across the stubs, parameter names should describe their contents, so callers and IDE hints aren't misleading.

In the mixin, change_space_monitor_threshold_6 takes a handle and an HqnULong64 called number_of_bytes. It writes the handle with SpaceMonitorHandleHelper and then the value with HqnULong64Helper, before invoking. The _HostStub javadoc already calls the value the threshold, so number_of_bytes is simply the wrong label. I'll rename it to threshold in the mixin signature and in the write call. The marshalling order stays as it is, handle first and then the value, because the existing comment says the server depends on that order. Nothing on the wire changes; this is a rename only.

The same mislabeling shows up elsewhere, and those places need matching renames. _HostStub forwards this argument. The random-access stream read stubs mix up offset and number_of_bytes, and the write stub calls its offset start_position. The space monitor consumer callback also needs fixing, and its order comment still says "origin" and "difference", so it needs a look. A test should pin down the order the handle and threshold are marshalled in, so the rename can't reorder them.